When the lottery instruction response has no share or terms block, or lacks a field in one, the app stores the literal text "null" as the share headline, share text, conditions name and conditions URL. Users then see or share "null". Missing values should show as empty, and a missing URL should keep the built-in conditions link.

In getGrosseBackenInstruction, handleApiCallResult assigns body.share?.title.toString() and similar expressions to lotteryBase. The safe call returns null when share or terms is absent, and toString() is then called on that nullable value. That call yields the string "null" instead of failing. A null body still returns null and leaves lotteryBase untouched. I keep that behaviour.

For the headline, sharing text and conditions name, I add a safe call before toString() and then orEmpty(), so absent values become an empty string. An empty URL would break the conditions link, so for conditionsUrlResId I fall back to the value already held, which is presumably the built-in one. The same bug appears in both getBingoInstruction variants, so I fix them the same way. A test should cover each case: a missing share block, a missing terms block, a missing single field, and a null body.